The profile page shows only the user header (name, counts, follow) and no notes area below it. The notes pager, which shows the user's posted notes as a tab, is not hooked into the page yet. The page should display it in the notes container so that users can see a profile's notes. The liked and collected tabs can stay out for now.

Today ProfileRouter.onAttach builds only the user part of the header with ProfileUserBuilder. It attaches that router as a child and inserts its view at index 0 of the AppBarLayout. The comment there says the notes tabs are not in the build, so R.id.profileNotesContainer stays empty. The notes builder needs a ViewModule: activity, user repo, update subject and a tracker. The page's ProfileComponentBuilder has to implement that, mapping dataSource() to tracker(). The notes router also has to take the builder's ComponentApi instead of LoginComponentApi. The liked and collected tabs depend on builders that are not in the build, so I drop them and keep only the video tab. Its guard now checks children rather than linker.

In onAttach I create the notes router with the FrameLayout as parent, add its view to that container, and then call addChild. This is the reverse of the user-info order. I keep both orders as they are rather than unify them, since I haven't verified that either child's onAttach is indifferent to whether its view is already in the hierarchy. A comment warns about this. A test should check that the container holds exactly the notes view and that the router is among the children.